The test sources' doc comments are in English, but the project's user-facing texts are Slovak ("Replikovať", and others). The Launcher's class comment should be in Slovak, matching the other test helpers and tests, so the whole test suite reads in one language for its maintainers.

The Launcher class comment explains that it starts the app in Robolectric. It says this is not a test and is run as the README describes. It prints each screen's texts and saves target/screen-N.png for the first start, for each tap listed in -Dtaps (comma separated), and for a later start. The meaning is right. Only the language is out of step, since TimerTestBase and the test classes are getting Slovak comments at the same time.

I keep the content exact: the target/screen-N.png name, the -Dtaps property, the comma separator and the order of the screens. Someone running it from the README needs those literally. Code, annotations and the GraphicsMode setting stay untouched. I reuse the same wording as TimerTestBase, such as the verb of "Ťukne" for tap and "ďalšie spustenie" for a later start, so the terms agree. Behaviour does not change, so nothing new needs testing beyond the build still compiling.